The printing option gets its value in several places: a literal 0 when setting up category receipts, and the view-mode enum as the default for the stored "printing_option" setting. It should have one clear meaning everywhere, so the printing-mode values cannot silently drift from the view-mode values.

In this fragment, the printedOrderCategories record gets setPrintingOption(0). PaymentViewModel does the same. In ProductLandscapeActivity and PopupMenu, the stored "printing_option" defaults to ViewMode.Category.ordinal(). These agree today only because the first constant of each happens to sit at ordinal zero, which is probably the category/normal mode. Printing mode and view mode are separate settings, though, so tying one to the other's enum is fragile.

I'll use a PrintingOption enum whose CATEGORY constant stands for that mode. Every spot then uses PrintingOption.CATEGORY.ordinal(), including the literal here, which needs the import. The stored values stay plain ints, so CATEGORY has to stay at ordinal zero, or already-saved preferences and printed-category records will be read differently. I still need to look for other places that compare against 0 or 1 for the printing option. A test should pin PrintingOption.CATEGORY.ordinal() to 0 and check that the receipt record built here carries that value.